When doing stock taking in the inventory forms, each counted row shows no real stock figure from the back end, so the counter cannot compare what they count with what the system says is on hand. A product scanned into the list (by RFID or barcode) should show its current back-end stock for its style, color and size, or 0 if there is none. That figure should be saved with the degree and shown again when the degree is reloaded. If the stock lookup fails, the product should not be added.

Today the inventory form's product list has a validater that only checks whether a scanned product is a target of the degree. Nothing fills the stock side of a row. The saved QT_STOCK in CMN_INVENTORY_DET therefore never reflects the back end. I plan to add a second validater in AbstForm_Def_Cmn_Inventory. It calls DefRest.CMN.getStocks with the product's style, picks the entry whose style, color and size match, and writes its QTY into the product's Info_Qty, using 0 when nothing matches. An unsuccessful response or an IOException shows a toast and refuses the product. A validater fits better than computing stock at save time, because the row should show the figure as soon as it appears.

The tricky case is reloading a saved degree. The rows pass through the same list and would be re-queried, overwriting the saved figure. I skip the lookup when mEtDegree.getCDS() is null, since no degree is set yet during that load. I also skip it when the style is blank or INFO is not an Info_Qty.

In WmsStockTest the barcode path switches to A125010120095, because its stub stock differs from the RFID products. A small stocks helper reads the third text of each row. The test pins several things down. The RFID rows must show 20 and 12, and the barcode row must show 4. After save, the sum of QT_STOCK must be 20+20+12 for RFID, which probably means one stock value per tag rather than per line, and 4 for barcode. After clearing and choosing the degree again, the same stocks must reappear, which proves the saved values survive the reload. The stub figures come from data.json, which still needs a look to confirm them.